The custom footer for the pull-to-refresh list overrides callbacks and calls layout methods through single-letter names such as a, b and c. These names are hard to read, collide by overloading, and no longer match the refresh library's public API. The footer should use the library's real callback and setter names. That way it keeps compiling against the library and the code says what it does.

Right now the footer implements RefreshFooter with four empty overrides: two take (percent, offset, height, maxDragHeight) and two take (RefreshLayout, height, maxDragHeight). They tell apart only by the names a and b. The noMoreData handling calls refreshLayout.c(70.0F) when showing the "no more data" view and c(30.0F) when hiding it. Reading these against the setup code in RefreshLoadMoreLayout, c(30.0F) is the footer height. So the footer overrides map to onPulling, onReleasing, onReleased and onStartAnimator, and c maps to setFooterHeight. The header view and the other callers of the library, as well as the settings executor for the permission library, need the same renaming.

I keep the bodies exactly as they are. The callbacks stay empty, and the 70/30 heights and the visibility toggles of extraView, hintText and progressBar don't change. A wrapper around the short names is another option, but it would only keep the confusion, so I rename in place. Checks: the project compiles against the library, @Override still binds each method, and toggling setNoMoreData changes the footer between the 70 and 30 heights.